The web remote-deposit test builds its fake cheque image inline: it draws an 800×360 RGB picture in the requested colour and writes it out as a JPEG. The remote-deposit test already has the same drawing code. Having two copies means a change to how test cheques are produced has to be made in both places. The web test should reuse the existing cheque-writing code so both tests stay in step.

Inside the camera callback of RemoteDepositWebTest, once the picture file is resolved from the "file_name" extra in the rdc_images directory, the test creates an 800×360 TYPE_INT_RGB BufferedImage. It fills it with the given colour, calls ImageIO.write as "jpeg", and wraps any IOException in UncheckedIOException. RemoteDepositTest has a writeCheque(File, Color) helper that starts the same way, with the same size, image type and colour fill. It is private, so the web test cannot reach it. I still need to check that the rest of writeCheque handles the file and exceptions the same way as the inline copy, so that delegating keeps the same behaviour.

Both tests live in the same test package, so relaxing the helper to package-private is enough. I'm not moving it into a new shared utility class; that would be more churn than one reuse needs. The web test then calls RemoteDepositTest.writeCheque(picture[0], colour). This leaves its imports of Graphics2D, BufferedImage, ImageIO and UncheckedIOException unused, so they go. Color stays, because the colour parameter still needs it. The later assertions on the reloaded URL and the check_side parameter stay the same. Both test classes should still pass, with the web test still receiving a cheque image of the chosen colour.